Each time a folio screen or grid item binds its image pager, the page-change listener that updates the "n/total" counter has to be replaced, not stacked. Today every activity and adapter holder keeps its own listener field only so it can remove the old one. We want each pager to end up with exactly one counter listener after every bind, without that per-holder bookkeeping.

Right now UpdateFolioActivity and the three grid adapters keep a ViewPager.OnPageChangeListener field. On each bind they remove the previous listener if one is stored, build a new anonymous listener, save it and add it. It works, but it is extra state in every ViewHolder and in the activity, and it only removes the one listener that was saved. I would rather call viewPager.clearOnPageChangeListeners() and then add the new anonymous listener inline. That resets the pager the same way on every bind and lets me drop the field from all four classes.

The risk is clearing listeners that other code relies on. indicator.setViewPager runs just before the clear, so I have to check that UnderlinePageIndicator registers itself through the single setOnPageChangeListener slot. If it uses addOnPageChangeListener, the clear would detach it and the underline would stop moving. I also need to check that nothing else adds listeners to these pagers. A test should rebind a recycled holder several times and confirm that swiping updates the counter once per page change and that the indicator still tracks the page.